The ElvaRex action creator no longer matches the repository, actions and store it drives. Several operations call the wrong repository method: following a writer requests a category detail, unfollowing requests writer detail, marking an article read fetches an article list, and loading more unread articles calls the read endpoint. It also uses identifiers the models don't have. Each user operation (follow, unfollow, read, paging, detail, writer list) should reach its matching repository call. It should also dispatch an action the store can apply to the right category, so the ElvaRex screens show correct data again.

Right now each public function in ElvaRexActionCreator calls a repository method that doesn't fit what it does. followWriter calls fetchCategoryDetail and unfollowWriter calls fetchWriterDetail, so neither changes the follow status on the server. readArticle calls fetchArticleList, and the unread paging loader calls readArticle. loadDetailItem and loadWriterDetailItem pass raw Ints where the repository works with ElvaRexArticleId and ElvaRexWriterId. The file also uses ElvaRexWriterId while importing only ElvaRexCategoryId. It reads category.categoryId and sends nextPageNum to actions whose field is page. The repository interface is being reshaped around get/follow/unfollow/read names and typed ids, so I have to rewire every call site to the method that means what the function says.

The mapping is mostly one-to-one. Follow and unfollow go to followWriter and unfollowWriter. readArticle goes to readArticle with an ElvaRexArticleId. Category paging goes to getListItems(category.id, nextPageNum). Unread paging goes to getUnreadListItems with the last item's id. Writer paging and the writer list reload go to getWriterListItems, and the two detail loaders go to getDetailItem and getWriterDetailItem. The actions change to match. ReadArticle, UpdateDetailItem and UpdateWriterDetailItem take typed ids. AddAdditionalListItems and AddAdditionalWriterListItems use page, and the writer paging action also carries categoryId. The unread action and UpdateWriterListCategory carry the id of the category they belong to, because the store now holds a list of ElvaRexCategory and patches one category at a time instead of a flat mixed list. For the unread loader I need to make sure a category is actually in scope there.

After a follow or unfollow I refresh categories. The old code fetched following writers and dispatched UpdateSpecificCategory with ElvaRexCategoryId.Writer. I could keep a targeted update, since the store's UpdateSpecificCategory finds one category by updateId and replaces only that. But getCategories already returns the whole list, and UpdateAllCategories replaces items, emits the reload signal and writes the categories cache in one step. Picking one category out would need a writer category id that probably isn't a fixed value any more. So I dispatch UpdateAllCategories with the result, which also matches updateAllCategories.

The error handling stays as it is. getOrThrow still turns a failed follow or unfollow into an AppException that skips the status update and the refresh. A failed refresh after a successful follow is still only logged, and the dispatched follow status stays. readArticle on failure still only logs and dispatches nothing, so the article stays unread in the store. The paging loaders still read nextPageNum from the category passed in, so two quick calls can still request the same page. I'm not touching that here. updateWriterListCategory still asks for page 0 and replaces rather than appends.

updateWriterListCategory needs the category as a new parameter so its action can name the category to replace. Every caller has to pass it, probably a view model or two, and I'll check them all. The store's handlers for the unread, writer-list and writer paging actions must use the new category ids. Anything that consumed writerMap or the old flat items list needs a look too.

Tests should pin down a few things. follow and unfollow call followWriter/unfollowWriter with the wrapped id, then dispatch UpdateWriterFollowStatus and UpdateAllCategories in that order. A failed follow dispatches neither, and a failed category refresh only logs. readArticle dispatches ReadArticle with the typed id on success and nothing on failure. The paging actions carry category.id and page equal to the category's nextPageNum. updateWriterListCategory requests page 0 and tags the result with the given category's id.